After a book loses a word and the user reschedules a study plan, the plan days stored on the device still list the removed word, because the server's updated schedule is never fetched. The local plan days should match the rescheduled plan on the server.

In StudyPlanManager, the sync paths compare the stored plan's updatedAt with the server's. They re-download the day list only when nothing was stored, when the stored timestamp is after the server's, or when only the server copy has a timestamp. That is backwards. When the server has the newer plan, as it does after a reschedule, the check fails and the stale days stay on the device. Calling isAfter also runs into a null server timestamp when the stored one exists. I'll reverse the test to synced.updatedAt.isBefore(server updatedAt), guard against the server value being null, and fix the comment to match. After downloading, I'll also store the server plan with logStore.putPlan, so the stored timestamp moves forward and the next sync doesn't fetch again. The same condition appears in three places, and all three need the fix.

The test builds a plan for a six-word book over three days and removes one word. It then opens the plan, reschedules, and confirms. The distinct edge ids across local log days 0 to 2 should number five.